Intent extra keys and action strings in the widget services are hand-typed literals, repeated in every class that sends or reads them. "CURRENT_WIDGET_ID", "WIDGET_TYPE", "WEATHER_CONDITION" and the broadcast actions are written out separately wherever they are put or read, so one typo on either side silently breaks communication between services, activities and receivers, with no compiler error. Every sender and receiver should take these names from one shared definition, so they cannot drift apart. No string value and no behaviour should change.

In the clock widget service, onStartCommand reads an int array from the extras under the literal "CURRENT_WIDGET_ID". createClickIntent puts a single int under that same literal, plus "WIDGET_TYPE", and the update path adds "WEATHER_CONDITION". The forecast widget service, WeatherUpdateService and WeatherServiceClient each repeat these literals, along with broadcast actions such as "com.quavitia.weather.XML_DATA_RECIEVING_ERROR". Nothing ties a sender to its receiver except identical spelling. A comment in WeatherServiceClient says as much: receivers match these strings literally.

I'll reference the shared constants class in com.quavitia.forweather.main (Constants) from every place that puts or gets these keys or builds these actions. The class needs CURRENT_WIDGET_ID, WIDGET_TYPE, WEATHER_CONDITION, IS_MANUAL_UPDATE, the network and XML broadcast actions, INSTALL_MOONPHASES and MOON_PHASES_PACKAGE_NAME. Each must hold exactly the string used today. Anything already stored or registered elsewhere, such as PendingIntents held by the launcher or receiver filters declared in the manifest, still matches on the raw string. Manifest action names can't reference Java constants, so I still need to check they agree. The misspelled "RECIEVING" must stay as it is; fixing it would break matching. In the clock service I'll also replace "android.intent.action.MAIN" with Intent.ACTION_MAIN, which has the same value. An enum or a typed wrapper for the extras would be tidier, but plain String constants keep the Bundle API unchanged.

One edge case needs a note, not a fix. CURRENT_WIDGET_ID holds an int[] when going to the services and a single int when going to the activities. Sharing one constant makes that overlap easier to see but doesn't change it. The existing comments already say so, and I'll keep them.

The remaining work is to update the activities and receivers that read these extras, which probably still use literals. To test: assert that each constant equals its former literal, and check that a widget tap and a manual update still deliver the widget id and widget type.